Code that renders algebra expressions, including the new solver glue and Kotlin callers, calls `toLatex()` with no arguments, `toLatex` with two flags, and a static `format` on `Expression`. `Expression` does not offer these names, so those callers cannot build. They should resolve and produce the same LaTeX as the defaulted renderer.

Today `Expression` declares the abstract `formatLatex(useParentheses, multiplySignsAsCdot)`. Defaulted rendering goes through `toLatex$default(expression, useParentheses, multiplySignsAsCdot, mask)`, which I expect is already reachable from this class. Kotlin-style callers expect the plain names: `expr.toLatex()`, `toLatex(a, b)`, a static `toLatex(expr, a, b, mask)` and `format(expr)`. None of these exist, so the new utilities, solver and test code can't compile against it. I'll add thin forwarding methods on `Expression` and leave the renderer itself alone. Rewriting every caller to use `formatLatex` would mean touching many new files and the Kotlin call sites.

The no-argument `toLatex` and `format` both pass mask 15, which sets the low four bits, so every parameter takes its default. The two-flag instance overload goes straight to `formatLatex` with the caller's flags. I'll make the instance methods final so subclasses keep overriding only `formatLatex`. `toLatex$default` itself still needs a look to confirm what 15 selects. A test should check that `toLatex()` and `format(expr)` give identical strings for the same expression. The solver test's final answers, such as `$5x - 4$`, will pin the output end to end once those classes build.